The remote-control screen's review prompt and rating dialog depend on hand-rolled internals that are hard to read and fragile. The activity extends a base class with an unclear name. The review request and launch reach into private Play Core pieces, including a wrapper activity, raw intent extras and field-level state. The rating dialog is built by setting single-letter builder fields. The screen should work exactly as before, using the standard AppCompat activity and dialog APIs and the public Play In-App Review API. This makes the code maintainable and less likely to break when libraries update.

Today `RemoteInput` extends `i_2`, a base class whose role is unclear. In `onCreate` it builds the review manager by hand as `new e_2(new h_2(context))`. It logs through a static logger. When the service binding (`reviewService.a`) is null it completes a fresh `n` task with an `x4.a_2(-1)` error. Otherwise it posts an `x4.f_2` request through a `k_2` source. Either way, `o5.b_2` is attached as the listener. The rating dialog resolves a theme through `d.h_2.d`, wraps the context, and fills `AlertController.b_2` fields `o` and `e` directly. It then copies cancelable, touch-outside and key-listener settings onto a `d.h_2` dialog itself. The "never rate" button checks `reviewInfo.b()`. Unless that is true, it starts `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a "result_receiver" extra.

All of this duplicates what the public libraries already do. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. Its `requestReviewFlow()` returns a `Task<ReviewInfo>` and already fails the task when the Play Store is unusable, so the hand-written -1 branch is not needed. `launchReviewFlow(activity, reviewInfo)` handles the confirmation intent, the window flags and the result plumbing that the button currently wires up itself. For the dialog, `AlertDialog.Builder(this)` with `setView` and `setTitle`, then `create()`, replaces the manual theme resolution and the setting-by-setting copying. Extending `AppCompatActivity` directly states the real base type.

I could keep the internal classes and only rename fields. That would leave the code tied to private field layouts that can change with any library update. I prefer the public API. It also keeps the control flow the same: a request at start-up, a listener that records the result, and a launch when the user chooses "never rate" after "buffer1" is stored.

There are a few things to check. `o5.b_2` and `o5.c_2.i` must be usable as `OnCompleteListener`s for `addOnCompleteListener`. I need to confirm they implement that interface, or adapt them. The "never rate" path reads `RemoteInput.this.reviewInfo`, which is presumably filled in by `b_2` when the request succeeds. I should look at what happens when the request failed and that field is still null, and not assume the library tolerates it. The dialog now uses the Builder's default cancelable behaviour and the default alert theme for this activity. The old code took cancelability from `customDialog.k` and resolved the theme itself, so I should confirm the visible result matches. In `onBackPressed` there is a bare static `n.b()` call whose purpose is unclear. I plan to drop it together with the old task type, but I should first check it has no side effect the screen relies on. Back still starts `MainActivity`.

Other parts of the project are being moved onto standard names at the same time. The remote fragments now use `requireActivity()`/`requireContext()`, `onResume`/`onStop` and `ViewFinder.findChildViewById`, and `DialogHelper`/`IrCommandSender` move to `app.remote.util`. The imports here should be updated to match. The unused `a5`, `x4`, `d.i_2` and `PlayCoreDialogWrapperActivity` imports go away.

A test should confirm several behaviours. The activity still starts and requests a review flow once. The rating dialog shows the "Is your Remote Working?" title with the custom layout. "Rate later" and the other buttons still dismiss it. "Never rate" writes "buffer1" to preferences, calls `launchReviewFlow` with the stored `ReviewInfo`, and dismisses the dialog. Pressing back opens `MainActivity`. With a fake `ReviewManager`, a failed request should leave the screen usable.